The generated binding classes call and override base-class methods with single-letter names such as r, o, j and b. Nobody can tell from reading them what each call does, such as tagging the root, scheduling a rebind, reacting to a field change or running bindings. These methods should carry descriptive names across all binding implementations so the code is readable and consistent.

Today each binding implementation calls r(root) in its constructor after clearing view tags. Its invalidateAll and its setters call o() once the dirty flags are marked. It also overrides j(localFieldId, fieldId, variable), which returns false, and b(), which reads and resets its dirty flags under a lock and applies values. In ItemColorDrawingPickerLayoutBindingImpl the color setter stores the item, notifies property 17 and then calls o(). From the surrounding code, r is probably the root-tagging step, o is a rebind request, j is the field-change callback and b executes the bindings. I am renaming them setRootTag, requestRebind, onFieldChange and executeBindings.

Because these are overrides and calls into a shared base class, the base declarations have to be renamed too, along with every implementation at once. Otherwise @Override fails or calls resolve to missing methods. Comments that still say "b()" should be checked as well. Behaviour must not change. That includes the order in the color setter, where the store and dirty mark happen before notifyPropertyChanged and before the rebind request. The main check is that the project compiles, and that binding a color still updates cardColorView after the rename.